API calls across the app pass the HTTP method to ApiService.sendRequest as a bare integer (0, 1, 2). Readers must guess or lean on comments to learn which verb is meant. Each call site should state its method clearly, with no change to what gets sent.

In the reset-password flow, sendRequest receives the literal 2, and a comment beside it explains that 2 means PUT. The same pattern repeats elsewhere. Some places use 0 for GET, 1 for POST and 2 for PUT, and only a few carry such a comment. Volley already defines these values in Request.Method, and ApiService probably hands the int straight to Volley. Using Request.Method.PUT, GET and POST keeps the same values and makes each call read correctly on its own. It also makes the explanatory comments unnecessary, so I can delete them.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, which would clash. ApplicationController's POST call should get the same check before I rely on the import. Other call sites in the project probably still use bare ints and need a look. There is no behaviour change, so a compile check plus a smoke test of reset password, which should still send PUT, is enough.